When the app driver collects views from sub-windows and application windows, such as a bottom sheet's dialog window, content that moves during an entrance animation is reported at stale positions. Its bounds should match where the sheet actually appears on screen, so driving and asserting against it works.

Right now the driver filters the window roots to sub-windows and TYPE_APPLICATION windows and simply walks each one with walk. On a real display every window is drawn each frame, but under the driver nothing draws these roots. Compose only lays out a window's moved content, as with a sheet's show animation, in a pass that a draw or a new size kicks off. So the offsets from the animation never land, and walk reads the old layout.

I'll draw each of these roots into a throwaway Canvas backed by a 1×1 ARGB_8888 bitmap just before walking it. That pushes Compose through its pass, the way the display would, without having to fake a resize, which would change the window's real geometry. Bitmap and Canvas probably need imports at the top of the file, which still needs a look. A test should open a sheet and check that the collected bounds reflect its final on-screen position, not the offscreen start.